The tile chart group in TileGroup no longer compiles against the current chart and geometry types. It still uses the old left/top names for the rectangle coordinates of a cell and of the group's own bounds. It also computes the per-series maximum through a category accessor, when what it needs is each series' total. The tile layout should build again and size tiles by each series' total value. Until then, tile charts cannot be laid out at all.

TileGroup lays series out as square tiles in a grid. The cell-layout code takes the group's origin and offsets it by cellWidth times the column and cellHeight times the row. On the last row, if the element count does not fill the row, it shifts that row right by half a cell per empty slot. fitToCell then squares the cell, centring it horizontally when it is wider than tall and vertically otherwise. All of this reads and writes left/top on the cell rectangle and on super. The rectangle type now exposes x/y, so I rename every use to x/y. The arithmetic stays exactly as it is. The odd self-assignment in the else branch of fitToCell is harmless, and I keep it as cell.x = cell.x.

The scaling loop runs i from 0 up to getSeriesTotal() and calls data.getCategoryAt(i).getTotal(). That indexes categories with a series index. The Series interface now declares getTotalValue(), documented as the sum of the point values. So data.getSeries(i).getTotalValue() is both the matching accessor and the right quantity: the largest series total, which the tiles scale against. MixedGroup is moving to getSeries(index) the same way, so I follow that naming. The fallback when max stays at Double.MIN_VALUE is unchanged.

Other subclasses of SeriesGroup that touch left/top probably need the same rename, and I should check them. A test should pin down a few things. Five elements in a 2x3 grid offset the last row by half a cell. A wide cell comes out square and bottom-aligned. The largest tile follows the biggest series total, not a category total.